Code that reads the logged-in store goes through several session holders. Some use storesession.UserSession.getUser(), some session.UserSession.getStore(), some StoreSession.getUser(). Adding a bank card in BankAddActivity should read the store's id and phone from one common store session.

Right now BankAddActivity imports storesession.UserSession and takes the id and phone for the new bank card from UserSession.getUser(). Other screens read the same store through session.UserSession.getStore() or StoreSession.getUser(). That split is the problem. Callers probably can't be sure they all see the same logged-in store, and any change to the session has to touch several classes. I'm moving every caller to app.session.StoreSession and its getStore() accessor, which returns the Store entity. I'm not keeping a getUser alias because that would leave the naming mixed.

The account type logic stays as it is: "个人" sends 1 and anything else sends 2. The holder name read also stays the same. BankListActivity already checks for a null store, but this submit path calls getStore() without a null check, just as the old getUser() call did. The same swap has to happen in BankEditActivity, BankVerifyActivity, CashOutActivity, CashInDetailActivity, the FullCut fragments and LoginActivity. LoginActivity also replaces isLoggedIn() with a null check on getStore() or getClerk(). A test should check that submitting sends the id and phone of the current store from StoreSession.